When a page of SD-card recordings includes entries that get skipped (such as empty files), scrolling to the bottom of the playback file list never loads the next page. Users then cannot reach older recordings. Reaching the last shown row should always fetch more.

In onScrollStateChanged the next page is requested only when lastItem equals listCount and the scroll state is SCROLL_STATE_IDLE. listCount adds sdfile.size() for every page, so it counts raw entries, including the ones the loop later drops. lastItem describes visible rows, which are built from videoFileList. Once any entry is skipped, listCount runs ahead of the rows that exist, lastItem can never reach it, and isLoadingFile is never set, so no further request goes out. I will compare against videoFileList.size(), the count of entries actually shown, instead. I will keep listCount for whatever else uses it and just trim its comment that ties it to the scroll check. How lastItem handles the header row still needs a look, so the two counts stay comparable.

A test should build a page that contains a zero-size file. An idle scroll before the end must not request page 2. After selecting the last row, an idle scroll must issue the page-2 read and append the new file.